The tests that answer confirmation dialogs each do it their own way. Some cast ShadowAlertDialog.getLatestDialog() to AlertDialog and click a button by hand. Others keep a private confirm() helper, and those copies differ: one calls performClick, another goes through ServerRule.click. This is noisy and fragile. Tests should press the positive or negative button of the latest alert through one shared, consistent path so that dialog handling reads and behaves the same everywhere.

In VideoPicActivityTest, the delete-video test clicks navi_action, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_NEGATIVE button. It checks that the activity is not finishing, opens the dialog again, and clicks BUTTON_POSITIVE the same way. The same cast-and-click appears in GroupInfoCheckActivityTest and SettingActivityTest, where one uses getLatestAlertDialog instead of getLatestDialog. CircleRowsTest and GroupDetailActivityTest each define their own static confirm(), one with performClick and one through ServerRule.click. I want one shared helper rather than another local copy. Keeping the latest-dialog lookup and the click in a single place means any later fix reaches every test. I will put answer(int) and confirm() in the shared ChatPages test class next to the existing row helper and call them from all of these tests. GroupDetailActivityTest's row() moves there as well.

For this file, the cancel path calls ChatPages.answer(DialogInterface.BUTTON_NEGATIVE) and the accept path calls ChatPages.confirm(). The AlertDialog and ShadowAlertDialog imports go away. DialogInterface stays because the test still passes the button constant. What the test pins down does not change: after the negative answer the activity is still running, and after confirming it is finishing with RESULT_OK. The helper's clicks should go through ServerRule.click, as the GroupDetail copy did, so that any dialog-triggered work keeps being driven the way it was before.